Several names in the networking and SSL utilities describe the wrong thing. The class that carries a target address, optional source address and connect timeout is called as if it were an address range. The static default context provider is named as if it were an SSLContext. Callers such as the AFTP file transfer read misleadingly. The names should say what these values actually are, and behaviour should stay the same.

Today AftpFileTransfer builds its connection descriptor as an AddressRange from a NetAddress of hostname and port plus the timeout in milliseconds. That object is really a bundle of connect settings: a "to" address, an optional "from" address and a timeout that SocketConnectTask passes to connect and setSoTimeout. The SSL branch passes SslContexts.defaultContext into createContext, but that field holds an SslContextProvider, not an SSLContext. Both names mislead anyone reading the call sites. I'm renaming the class to ConnectOptions in the same package and the static field to defaultProvider. That is better than adding aliases or keeping the old names alongside, because a second name for the same thing would leave the confusion in place.

In this file only the import, the return type and constructor call in connectionDescriptor, and the provider argument in the SSL setup change. The two-argument constructor still passes a null "from", and the timeout logic stays as it is. Every other user needs the same edit, including TransferClient's session options, SocketConnectTask, and probably other callers I still need to find. The build is the main check. A test should confirm that the descriptor keeps the host, port and millisecond timeout and that SSL setup still picks up the loaded default provider.